The step list adapter for serve orders loads its timeline marker drawables through a standalone helper, called as getDraw(context, id), while other code is moving to a receiver-style call on the context. We want this adapter to fetch its drawables the same way as the rest of the project, so resource-lookup call sites read consistently. The markers must look the same for every step status as they do today.

In ServeOrderStepAdapter, the convert logic switches on item.stepStatus. Status 1 gets the finish marker, a primary start line and a gray end line. Status 2 gets the finish marker with both lines primary. Every other value, unknown ones included, gets the future marker with gray lines and shallow text. The marker is fetched with getDraw(context, R.drawable...), and colors with getCol(context, R.color...). The drawable lookup is probably being turned into a Context extension elsewhere in the project, so the free-function form here either no longer compiles or no longer matches. I'm switching the three marker assignments to context.getDraw(id). I'm leaving the getCol calls alone because I only need the drawable helper to match, and changing colors too would make this task bigger. That leaves the two helper styles mixed for now, which I accept.

None of the branch conditions, drawables or colors change, so behavior should be identical. I still need to check that the extension is defined and imported in this file, and that any other callers of the old getDraw signature are updated or still resolve. A rendering test should confirm that statuses 1, 2 and an unknown value still show the finish, finish and future markers.